The order-list component's providers for the repository manager, the AppManager and the ImageLoader are typed as `com.jess.arms.d.j`, `com.jess.arms.d.e_2` and `com.jess.arms.c.e.c_2`. Those names are unclear and do not read as the framework types that the AppComponent's `repositoryManager()`, `appManager()` and `imageLoader()` accessors stand for. The same problem appears in several sibling Dagger components, so they cannot be read or checked against the framework API. Each provider should declare the readable framework type it actually supplies. Nothing about what gets injected should change.

In `DaggerAllOrderComponent`, three private static providers each wrap the `AppComponent` and call it on every `get()`. `ImageLoaderProvider` returns `repositoryManager()`, `CacheProvider` returns `appManager()` and `AppManagerProvider` returns `imageLoader()`. Each passes the result through `Preconditions.checkNotNull` with the "Cannot return null from a non-@Nullable component method" message. Their calls already use readable accessor names, but their generic arguments and `get()` return types use the unclear names `com.jess.arms.d.j`, `com.jess.arms.d.e_2` and `com.jess.arms.c.e.c_2`. That probably disagrees with what those accessors declare, and at the very least the reader has to guess which type each one is.

The fix is to type each provider by what it really returns: `com.jess.arms.integration.IRepositoryManager`, `com.jess.arms.integration.AppManager` and `com.jess.arms.http.imageloader.ImageLoader`. The type must change in both the `implements Provider<...>` clause and the `get()` signature, or the override will not line up.

I am keeping the class names as they are, even though they do not match what the classes provide; `ImageLoaderProvider` supplies the repository manager, for example. Renaming them would touch every field and constructor call that uses them, and that is a separate cleanup. The doc comments already describe the right object. The null-check behaviour and the lazy per-call read stay the same.

The same retyping applies in `DaggerUnderLinePayComponent`, `ForwardOrdersComponent2` and `DaggerOrderInfoComponent`. That last one still calls `d()`, `h()`, `f()` and `j()` on `AppComponent`; those become `application()`, `imageLoader()`, `gson()` and `repositoryManager()`. Other components probably need the same check.

A test should confirm the component builds. Each provider should hand the presenter and model factories the same instance the `AppComponent` returns. A null from the component should still raise NullPointerException with the existing message.